On the order details screen, the countdown to the promised time keeps running after the screen has been left, and it goes on updating views that no longer belong to a visible screen. After a refresh it can also end up with more than one countdown running at once. When the screen is refreshed or left, any countdown it started should stop.

Today, when the order has a promised time in the future, the fragment builds a LoyaltyCountdownTimer from the milliseconds left and starts it. It keeps no reference to it. Nothing can cancel it, so it ticks on after onDestroy and keeps writing to the fragment's views. Each time the order details are shown again, for example after a pull to refresh, another timer starts next to the old one. I'll hold the timer in a field on the fragment. I'll cancel any previous timer before starting a new one, and cancel the current one in onDestroy next to where the realtime connection is closed. I'm keeping a single nullable field rather than a list, because there should only ever be one countdown running.

The past-due branch, which runs the OrderStatusLambda path, does not start a timer, so it needs no change. The test should add the fragment and wait until the countdown shows a time. It should then refresh through the refresh listener, remove the fragment, and overwrite the countdown text. After idling the main looper for a few seconds, that text must still be the same. Because onDestroy closes the shared realtime client, the test has to reconnect it afterward so later tests still work.